In the add-address form, a failed street search kills street suggestions for good. After one error, such as a dropped connection, the form shows the error, but typing more never brings suggestions back until the screen is reopened. A failed search should show the error and affect only that query. The next query the user types should be searched normally and offer matching streets.

Today `suggestions` is built from `searchQuery` with `debounce(150)`, then `mapLatest`, with one `catch` at the end of the chain. When the search throws, the exception skips posting Idle and reaches that outer `catch`, which posts the mapped Error. But a `catch` at the end of a flow means the upstream has already finished. The whole pipeline stops collecting `searchQuery`, so every later query goes unsearched. That is the stuck form the user sees.

I keep `debounce(150)` as it is. I switch `mapLatest` to `flatMapLatest`, so each query gets its own inner `flow` that posts Loading, runs the search, swaps an empty result for the single not-found entry, posts Idle and emits the addresses. The `catch` moves onto that inner flow, so an error posts Error and ends only that query's flow, while the outer collection keeps running. `flatMapLatest` still cancels a search that is in flight when a newer query arrives, so the doc comment only needs its operator name updated. Wrapping the search in try/catch inside `mapLatest` would also work, but the per-query flow keeps the same shape. After a failure nothing is emitted, so the last list probably stays visible. The imports need `flatMapLatest` and `flow` in place of `mapLatest`. A test should swap in a `GeoService` whose first search throws and check that a later street can still be picked.